The home screen goes wrong when it reloads, for example on returning to it, and the server's second answer lacks sections the first one had. The theme-pavilion grid and the recommended-goods grid stay on screen with their old items, which can still be tapped. The four grid ads stay tappable, and tapping one whose ad is now missing can crash the app. After a reload, each of these sections should match the latest answer. A missing grid should disappear, and tapping a missing ad should do nothing rather than open a page or crash.

Today, getThemePavilion and getGoodsList only handle the case where the server sends a list. They make gv_theme or gv_recommend visible and install a fresh adapter, and they do nothing when the list is null. The first load behaves correctly, probably because the grids start out hidden. On a later reload without those lists, though, the grid keeps its earlier visibility and its earlier adapter, so the old items stay on screen and still respond to taps.

getFourAds has the same one-sided shape, and the risk there is larger. Each of ads_h, ads_lo, ads_lt and ads_r is reassigned from the model on every load. The click listener is attached only when the ad is non-null, and nothing ever detaches it. The comments state the invariant that onClick relies on: the listener exists only if the ad exists, so the ads_horizontal case reads ads_h without a null check. After a reload that drops an ad, the field becomes null but the listener is still attached. A tap then reaches onClick with a null field, which probably crashes and at best acts on stale data.

One option is to add null checks inside onClick. I would rather repair the invariant at its source, because the comments already describe it and onClick's other cases lean on the same rule. That means each branch in the loaders gets a matching else. Both grids are set to View.GONE. Each of the four ad views has its click listener cleared with setOnClickListener(null), which keeps the view from dispatching clicks to the fragment at all. I will also reword the comments from "only when" to "only while", so they say the state tracks the latest load rather than the first one. The ads_horizontal comment in onClick needs the same rewording.

For the grids I hide them instead of swapping in an empty adapter. Hiding matches how they are shown, takes the stale items out of both sight and touch, and the next load that carries a list already makes them visible again and installs a new adapter. So a reload sequence of present, absent, present works in both directions. That holds for the ads too, since the non-null branch reattaches the listener each time.

Edge cases to keep in mind: a reload where only some ads are missing should leave the present ones clickable, and because each ad is handled independently, that happens. The loaders still assume the model itself is non-null, and I am not changing that. I have not checked whether other sections of the home screen have the same one-sided pattern; they deserve a separate look.

The test should run a normal launch first, so everything is populated, then force a second load. Here the server answers with a home payload that holds only a tags_item, and the reload happens through pause and resume, probably because the fragment reloads on resume. It should then assert that gv_theme and gv_recommend are View.GONE. It should click each of the four ad views and assert that no activity was started. A click that still reaches onClick with a null field would crash the test, so this also covers the no-crash requirement. The test file will need the View import for the visibility constant.